The shared time clock online data source no longer lines up with the types and helpers it calls. Its named arguments for the cached response record, the response-to-status mapping, breaks and shift details do not match the parameter names those declarations use, so it probably does not build. It should compile again and behave exactly as before: cache the summary JSON, map it to an online status, and build shift details with their breaks and tags.

Right now this class builds a `Response` with `responseType`, `date` and `data`, calls `mapResponseToStatus` with `showMyScheduleLink = false`, builds each `Break` with `breakStart`/`breakEnd`, and builds `ShiftDetails` with names like `shiftId`, `initialJobId`, `initialCostCode` and `initialBreaks`. The sibling online data source is being aligned on `type`, `lastUpdatedTime` and `json` for the same `Response` record, and the transformer is using `isLoadedForOfflineMode`. So the call sites have probably drifted from the declarations, and the fix belongs at the call sites, not in renaming the declarations back. Renaming the declarations would ripple through every other caller, and those callers are already being moved to the newer names.

Each renamed argument has to keep its meaning. The old `showMyScheduleLink = false` becomes `isLoadedForOfflineMode = false`. That fits, because this path always loads fresh from the service, but I should confirm the transformer reads that flag the same way. Break end times stay nullable, so a break that is still running keeps a null end. The `initialBreaks` local and the selected-tag filter stay as they are. The cached summary still saves before parsing, so a null parse still leaves the JSON stored and surfaces as `Result.Failure`. Other callers of these constructors still need a check. A test should confirm that the summary is stored with `TIME_CLOCK_SUMMARY`, the user id and the raw JSON. It should also confirm that shift details carry the selected job, cost code, notes, tags and breaks, and that an open break keeps a null end time.